When a play starts, the invitation produces a system line in the chat. That line is not kept with the rest of the chat history, so it is missing once the app starts again and the history is reloaded from storage. It should be stored like any other message and appear, in its right place, when a user pages back through older history.

The paging test sends 21 peer lines in a fast burst and then waits until `loadMsgCountFromDb` reports 21 stored. After a simulated restart it expects a page of 20 starting at "第2句". A pull-down should then bring the count to 21, with "第1句" first. Once the invitation's system line (probably the push from createcp) is written to the store, the play starts with one stored row before any peer speaks, so both counts are off by one. I first wait for that single row. I keep the first page unchanged, still 20 rows starting at "第2句". After the pull-down there are 22 rows: the system line at index 0, "第1句" at 1, and "第21句" at 21.

Firing 21 lines at once invites ties or reordering in the stored times, and the assertions on positions depend on strict order. So I send one line, wait until the stored count reaches i + 1, and only then send the next, as a person would. This costs some speed but makes the ordering deterministic. I pull the repeated count query into a small `stored(play)` helper. The test should pin down that the system line survives a restart, sorts before the first peer line, and that the page boundary still falls after exactly 20 rows.